The comic grid click listener is still typed against the old card binding and old tracker package, but the grid adapter and the shelf "recommended" list now bind comic cards through the chapter-item binding. The listener must accept the binding the adapter actually hands it, so card clicks keep compiling and forwarding correctly.

ComicItemClickListener stores the adapter, a ComicCardBinding holder, the Comic and the position captured at bind time, and forwards them on click. It imports ClickTracker from app.analytics.track.click. ComicGridAdapter is moving to ChapterItemBinding2 in onBindViewHolder and in its inflate path, and it constructs this listener with that binding. The listener's field and constructor parameter therefore have to become ChapterItemBinding2, or the adapter will not compile. The tracker import moves to app.track.ClickTracker, matching ComicBindingClickListener.

I am keeping the field and constructor shape and only retyping them. Widening to ViewBinding would lose type information that downstream item listeners rely on, such as the OnItemClickListener<ChapterItemBinding2, Comic> in ShelfHistoryFragment and the Kotlin listener's cast. Any other code that builds this listener or reads holder probably needs a look. A test should check that a click on the grid card forwards the same binding, comic and position given at bind time.